The background-removal editor view that holds the cutout mask does not build or run properly. It extends a dialog class instead of a zoomable layout, so pan and zoom state isn't real. It reads undo, redo and mask fields that the brush view does not have. Its logging, analytics, child lookup and coroutine scope go through helpers that aren't the project's real libraries. The mask-editor screen also needs to show a brush preview that matches the slider at the current zoom, and to know whether undo and redo are available.

Right now the editor view's superclass is PermissionDialogFragment, called with (context, attrs, 0). Yet the touch handling already reads realZoom, panX and panY to map screen coordinates into image space before calling addPoint on the brush view. Those are pan/zoom properties, so the class is meant to be a zoom container. Switching the superclass to ZoomLayout with the same constructor arguments gives those reads a real source, and it keeps the view inflatable from XML. The screen binding already declares vSnapPad as RemoveBackgroundEditorView.

The export path and the undo/redo restore refer to undoStack, redoStack and initialMask on BrushImageView. The brush view actually keeps its history in strokes and redoStrokes and its starting mask in maskBitmap, so I'll use those names. Export keeps its existing logic. If strokes is empty and maskBitmap is null, the callback gets null at once. Otherwise createResultBitmap runs in a coroutine tied to the brush view, so the callback can still arrive after the method returns. That coroutine scope comes from ViewScopeKt.getViewScope. In BrushImageView, createResultBitmap returns null when there is no drawable or the image bounds have no width, so the callback can legitimately get null even with strokes present. The mini-map call becomes show with the same arguments.

The child lookups in the binding block switch to plain findViewById on the inflated view. The nested null checks and the id variable that names the missing child in the exception stay as they are. Logging moves to Timber. I set the tag and then call e with an IllegalStateException, so the "Image hasn't been laid out yet" report carries a stack trace. The tag only applies to the next log call, so the two calls must stay adjacent. Analytics calls go through FirebaseAnalytics.getInstance(context).logEvent. The event names stay "REMOVEBG_RESULT_ERASE_DRAW" and "REMOVEBG_RESULT_RESTORE_DRAW", each with an empty bundle.

The screen needs a few things from this view. It needs a brush preview sized in image pixels: the slider gives an on-screen diameter, so the radius is half of it divided by realZoom. This keeps the painted stroke matching what the user sees at any zoom. realZoom should never be zero in a laid-out ZoomLayout, but that is worth a glance. The screen also needs to know whether strokes or redoStrokes are non-empty so it can enable the undo and redo buttons. I'm also making the binding property public so the screen can reach the brush view directly. The alternative is wrapping every brush property here, which the existing setUndoRedoStacks style would otherwise push toward.

The brush view changes alongside this. Its ensureStroke clears the redo stack only when strokes.size() == 1, so a new stroke after an undo in a longer history leaves stale redo entries. It should clear whenever a fresh stroke opens. addPoint appends each dot twice, once through currentStroke and once through the last stack entry, so only one append should stay. Those fixes matter here because the undo/redo availability answers depend on those stacks being right.

Tests should pin down several behaviours. Export with empty strokes and a null mask calls back null without launching work. setUndoRedoStacks assigns both stacks and invokes onBrushChange with them. The brush-preview setter yields size / 2 / realZoom. The availability queries follow the stack contents after drawing, undoing and drawing again, and redo must become unavailable once a new stroke starts. Each dot should be recorded once.